The splash screen's startup wiring no longer matches the app class and network client. The screen field for the gift screen now has a different name, and several server commands (buy_points_success, delete_account, remove_deletion) are bound to handler fields that are no longer the right ones. The network client is also started through an outdated entry point. As a result the splash setup no longer builds against the rest of the app. It needs to compile again, create the same screens, and register every command the splash screen sets up today.

During setup, the splash screen builds every screen and assigns it to a field on app. It then registers a long list of gdx handlers on the connection and then starts the network client. The gift screen is stored in app.achieveScreen, but ChatScreen now reaches it through game.giftScreen and calls setGiftInfo on it. So the field really belongs under giftScreen, and the splash has to assign that field or the chat's gift button will find nothing. The rest of the screen construction stays as it is.

On the handler side, buy_points_success points at app.clearLobbyHandler. delete_account and remove_deletion point at deleteAccountHandler and removeDeletionHandler. I am moving these to clearProgressHandler, tokenRemovedHandler and tokenAssignedHandler, which are the names the app now exposes for these responses. These names are not obvious one-to-one matches, so I still need to check in the app class that each one does what the command expects. In particular, remove_deletion has to undo the deletion state that delete_account sets. The other registrations, and the http.agent property built from getVersionName, stay the same. The network client is started with startLoad in place of start. I should confirm that it is still called only after every handler is registered, so that no early message arrives unhandled.

I am not adding a fallback to the old names. The lobby screens have already moved to setGdxHandler and getGdxHandlers, so keeping two sets of names would only split the wiring. A test should check two things. First, after splash setup, app.giftScreen is not null. Second, each command registered here, especially the three rebound ones, resolves to a handler through getGdxHandlers.